The web API response handler branches on message.what using the bare literals 1 and 2 for the error and success outcomes of an HTTP request. Nobody can tell which is which without looking at the sender. The handler should express these outcomes by name so the dispatch is readable and stays in step with the HTTP layer.

Right now receiveWebAPIResponse switches on message.what. Case 2 treats message.obj as the response string and arg1 as the request type. Case 1 logs an HTTP response error for the request id in arg1. The numbers only mean something because the HTTP connection code posts those same values. If someone renumbers them there, this handler quietly routes messages to the wrong branch. I'll switch on HttpConnection's own constants, DID_SUCCEED and DID_ERROR, and import HttpConnection. I won't define local copies, because a second set of numbers could drift from the first.

This only works if those constants exist on HttpConnection and are compile-time finals, since Java switch labels require that. I still need to check that they are, and that they equal 2 and 1, so the behaviour doesn't change. The same cleanup is going on elsewhere, where request ids and status codes become WebAPI constants, so this fits that direction. A test should post a message with each what value and check that the success path parses obj and the error path logs the request id.